The indoor-call screen misbehaves when it is opened from the "talking" notification. If the call has already ended, opening the screen crashes the app. If the call was already answered, reopening the screen mutes the mic, turns the loudspeaker off, and starts the unanswered-call timeout, which later hangs up a live conversation. Separately, if the screen closes before the unit or door name lookup returns, the late reply can crash. The wanted behaviour is this: a stale screen closes quietly, an answered call carries on as it was, and late name replies are ignored.

Right now onCreate reads LinphoneManager.getLc().getCurrentCall().getRemoteAddress().getUserName() without any check. When the notification brings the screen back after the call has ended, getCurrentCall() is null and this throws. The fix is to check for a null current call right after the views are bound, and in that case finish() and return so none of the later setup runs. At the end of onCreate the code always calls muteMic(true) and enableSpeaker(false) and queues message 1001 for 40 s. That is correct for a call that is ringing. It is wrong for an answered call that the user left with Back and then reopened. The mic goes silent, the speaker goes off, and 40 s later the call is hung up. I will put that block under !isAnswered so a reopened answered call keeps its audio and gets no ring timeout. I still need to confirm that isAnswered already reflects the call's real state by the time onCreate reaches this point on a fresh instance.

The GetUnitName and GetDoorName success callbacks call mHandler.sendEmptyMessage(1004). Probably mHandler is cleared when the screen is destroyed, so a reply that arrives late dereferences null. A null check that drops the title update is enough, because there is nothing left to show it on. The sibling WyInCallActivity has the same three problems and needs the same fixes, and keeping the two screens parallel makes them easier to maintain.

Tests should cover three cases. First, a screen reopened from the notification after hang-up is finishing immediately, for both screens. Second, an answered call that is left and reopened still has the mic unmuted, the speaker on, and exactly one call after waiting well beyond the timeout. Third, a screen created and destroyed before the name lookups return produces no crash and no toast.